The feature detail screen imports PaletteApi from the old `palette` package, which no longer matches where it lives under `palettes`. It also builds its child-fragment transaction with the unclear calls `t` and `i`. It should compile against the current package and use the standard transaction calls, like the other fragments.

FeatureDetailFragment imports PaletteApi from jp.obnovio.android.api.palette. FeatureListFragment and other callers are moving to jp.obnovio.android.api.palettes, so this import has to follow or the file will not compile. In onCreateView the fragment opens a transaction with beginTransaction, then calls `t` twice and `i` once, and I can't tell what those names mean. From the arguments, each `t` call takes a container id, a fragment and a tag, so it probably means replace, and `i` probably means commit. HomeFragment, PlaybackDetailFragment and RelationFragment use the same pattern and are being switched to replace and commit. I'll do the same here so this fragment reads like the others.

I keep the container ids R.id.R1 and R.id.Q1, the tags from getSimpleName, and the single commit in onCreateView. I am not switching to commitNow or commitAllowingStateLoss, because that would change behavior. A test should check that after view creation, the child manager has the DetailGridFragment and DetailHeaderFragment tags in their containers. Any other imports of the old palette package still need a look.